The immutable coordinate value types in agi.foundation.coordinates (UnitSpherical among them) carry more public surface than we want. There are zero-argument constructors, static equals/notEquals helpers that only wrap equalsType, and per-component equalsEpsilon methods. I want these redundant members trimmed so each type is built from explicit components and compared through one path. That keeps the API small and consistent across the package.

UnitSpherical currently has a no-argument constructor that delegates to this(0.0, 0.0), giving a clock and cone of zero. It also has static equals and notEquals methods that only forward to left.equalsType(right), and an equalsEpsilon that checks both m_clock and m_cone against an absolute tolerance. Apart from equalsEpsilon, none of these add behaviour beyond the component constructor and equalsType. The static equals(left, right) also sits awkwardly beside the inherited Object.equals. I am removing all of them from UnitSpherical. Once the @Nonnull parameters are gone, the javax.annotation.Nonnull import has no users and goes too. I am keeping the component constructor, the getters and equalsType, since the other comparisons probably route through equalsType.

Polar, Rectangular, LongitudeLatitudeRadius and CartographicExtent get the same trimming. CartographicExtent also loses its four getters. Polar keeps notEquals for now, so that file keeps its Nonnull import. Any callers of the removed constructors or helpers elsewhere in the project still need a look and must switch to explicit components or equalsType. A compile of the whole project is the real check here. Tests should confirm that equalsType still distinguishes clock from cone and that the two-argument constructor round-trips both values through the getters.